Box layout helpers are called under different names across the UI code. Some places say boxPolicy and others call a BoxLayout variant of the same thing. The codebase should call this helper by one consistent name, so readers and future call sites don't have to guess which is canonical.

In PointerInputContent the content lambda builds its layout policy with ScopeHelper.boxPolicy(AlignmentConstants.TOP_START, true). Elsewhere the same top-start box measure policy is requested as BoxLayout.boxMeasurePolicy, and SurfaceContentLambda also uses ScopeHelper.boxPolicy. The helper is probably the same thing under different names. I'm settling on ScopeHelper.boxMeasurePolicy, since "measure policy" matches the type it returns better than the bare "boxPolicy". This call switches to that name with the same arguments: TOP_START alignment and true, which is probably the propagate-min-constraints flag. The pointer input modifier keyed on UnitValue and the materialize steps stay as they are.

This is one piece of a wider naming pass. SurfaceContentLambda and Preconditions3 need the same rename, and other helpers are being renamed alongside it (NodeUpdater.run, composableLambda, ItemBox.button). Every old call site has to move, or the build breaks. A test only needs to confirm that the box lays out children the same way as before.